The app-filtering loops in PubPlatController and EimPubPlatService2 give their temporary list of matching extend rows meaningless names (extendList1, extendList11). Readers can't tell what these lists hold. They should get descriptive names, and filtering behaviour must stay exactly the same.

In PubPlatController, each WorkstationApplicationVo in appList is checked against extendList. The loop collects the extend rows whose appId equals the app's id into a list called extendList1. If that list is not empty, the app is added to resultList once. EimPubPlatService2 has the same pattern inside a stream filter, with SysWorkstationAppExtend rows and a list called extendList11. Both names look like numbered copies of extendList and say nothing about what the list holds, so I'm renaming both to matchingExtendList. Using one name in both places makes the shared pattern easy to spot.

I'm keeping this a pure rename. I considered rewriting the check as anyMatch, which would avoid building a list. But that is a behavioural refactor, and this task is only about readability. The existing comment already covers the "several matching rows add the app once" case. Existing tests on which apps are kept should still pass unchanged.